Text views in the new navigation-mode screens, such as the toolbar title, cannot yet follow the app's downloaded design. An app's design gives a font name, a size in dp and a text colour like "#333333" for each text element. The custom text view should apply these directly, and it should fall back to Roboto explicitly when nothing is set.

Right now CustomTextView's init calls setFontStyle with an empty string when not in edit mode. setFontStyle turns the name into a string resource, reads the file name with context.getString, and loads the typeface from "fonts/" in the assets. The class comment promises Roboto unless set, but passing "" leaves the default to whatever lookup happens with an empty name. I pass "Roboto" instead, so the fallback is stated where it is used. The new activities built on MainActivityApplication hold a JsonHelper.DesignHelper. They need to style text views from design values that come as a name plus size, and as a colour string.

Callers could call setFontStyle, setTextSize and setTextColor themselves, but every one would then have to remember that design sizes are dp and that colours are hex strings. So I add setFontProperties, which takes a JsonHelper.FontProperties, sets the font style and sets the size with COMPLEX_UNIT_DIP. I also add setColor, which runs Color.parseColor. A malformed colour string will throw from parseColor, so the design data must be well formed. A test should check that the size lands in dp, that "#333333" gives the matching colour, and that a fresh view gets the Roboto typeface.